Two test classes, UserCenterPagesTest and PayJobsTest, each carry their own private copy of the same helpers. One waits for a fragment page and the other looks up a view by resource name. Any fix has to be made twice, and new tests would copy them again. The helpers should live in one shared place.

Today UserCenterPagesTest and PayJobsTest each have a private static `page` and `view`. The `page` helper runs `waitFor` until the activity's support fragment manager holds a fragment of exactly the given class with a non-null view, then returns the last one found. The `view` helper resolves the id through `MResource.getWidgetId` and calls `findViewById`. The two copies differ only in the parameter type: UserCenterPagesTest takes an `SdkUserCenterActivity`, and PayJobsTest takes `Activity` and casts it to `SdkUserCenterActivity`. Both tests already extend SdkTestBase, which holds `waitFor`, so I am moving both helpers there as protected static methods and deleting the private copies.

In the base class I take an `Activity` and cast it to `FragmentActivity`, not to `SdkUserCenterActivity`. That keeps the helper independent of one activity and still works for both callers. SdkTestBase then needs imports for `Fragment`, `FragmentActivity`, `View`, `MResource`, `ArrayList` and `List`. The imports left unused in the two tests probably need a look too. The behaviour stays the same: exact class match, a view must exist, and the topmost page is returned. The existing tests passing unchanged is enough to confirm this.